Loading a resource pack is unreliable in three ways. When the input stream returns fewer bytes per read than asked, the header, index or data comes out short or misaligned, because the short reads are never made up. When the last index entry has no terminating CR, which the format allows, its name loses its final character, so that resource cannot be found. The text getter also returns one character too many at the end, so callers have to trim it. Packs should load fully from any stream, every entry should keep its whole name, and text should come back exact.

In `load` the header ints, the name table and the data block are each filled with a single `is.read(...)` call, and the return value is ignored. `InputStream.read` may legally return fewer bytes than the buffer holds. When it does, the rest of the buffer keeps its old contents and every later field is read from the wrong position. I want each buffer filled completely, or an `IOException` that the existing catch turns into `loaded = false`. Wrapping the stream in a `DataInputStream` and calling `readFully` does this without a hand-written loop, and it throws `EOFException` on truncated input.

`parseIndex` ends an entry either at a CR or at the last byte of the table. In both cases it takes the name length as `i - entryPos - 4`. That is correct when `nb[i]` is the CR, but when the table simply runs out, `i` is the last name byte, so that byte is dropped. I'll compute an exclusive `end`, which is `i` for a CR and `i + 1` otherwise. Both the minimum-length check and `length` then use `end`, so a short unterminated final entry is judged by its real length.

In `getText` the string is built with offset 1 and count `ci`. The first character is skipped on purpose, as the tests state, but the count is not reduced to match, so one extra character past the decoded text is included. This is probably an unused buffer slot, and the tests have been hiding it with `.trim()`. Changing the count to `ci - 1` fixes it.

The test helper should stop writing a CR after the last name and should hand out at most three bytes per read. The text assertions should drop `.trim()` so that exact lengths are checked.